The app does not compile. The call-us screen, like the privacy screen, passes its cart and server callbacks as anonymous subclasses with a constructor call. GetCallBack and GetCartCallBack are interfaces, which have no constructor. The screen needs to build and behave as before.

This activity builds three anonymous callbacks: one for the cart count through AppConstants.getCartUsingCallback, and two for server replies, each with getCallBack(isOk, requestCode, any). All three are written as `object : GetCartCallBack()` or `object : GetCallBack()`, which treats the types as open classes. Other code, such as PartnerDetailsActivity, already uses GetCallBack as an interface. Kotlin rejects a constructor call on an interface supertype, so these sites fail to compile.

The fix is to drop the parentheses so each object implements the interface directly. The override signatures and bodies stay the same, so runtime behaviour should not change. I could turn the types back into abstract classes instead, but then every site that already implements them as interfaces would break. PrivacyActivity needs the same edit. Other screens probably do too, so I'll search for the remaining `GetCallBack()` and `GetCartCallBack()` uses. A clean compile is the main check.